The download controller that serves the user home page cannot get at that page's view models. So the screens it starts have no way to reach the pager's download state or the user's data. The controller should be able to carry both view models and act as the navigator for those screens.

Right now DownloadController holds only the HostActivity and a SelectionStore. Whatever it launches from the user home page has to reach back into the activity for the pager's DownloadOwner or the UserViewModel. In UserHomePagerActivity both are private `by viewModels()` properties, so nothing outside can get them. I'll add two lateinit properties, pagerViewModel and userViewModel, and have the activity assign them once it builds its screenListenerControl. I'm using lateinit rather than constructor parameters because the controller is built from the activity alone, and the view models are lazy delegates that are only safe to touch after creation. The catch is ordering: anything that reads these before the activity assigns them throws. The activity's onCreate needs a look so that the assignment comes first.

I'll also add a `navigator` getter that returns the controller itself. Screens can then treat it as the thing that starts their pages from activity, and I don't need a separate class for that. The DownloadOwner import moves to app.download, and the activity's userId and pagerState become public so screens can read them. A test should check that the controller returns the same view model instances the activity owns, and that navigator is the controller itself.